On the search screen, a search should start only from an Enter key event, which is what the keyboard's search key sends; a bare search editor action with no key event should do nothing. The UI test driver still triggers searches through that bare action, so its searches must follow the Enter path too.

Right now `SearchDriver.search` sets the text, remembers the list's adapter, and calls `input.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then waits until the adapter is non-null and different from before. Once `CommSearchAct`'s listener ignores actions with a null event and only reacts to an Enter ACTION_DOWN, that call no longer searches, so every test using `search()` would hang in `waitFor`. I'll send a real Enter press instead: an ACTION_DOWN and then an ACTION_UP of KEYCODE_ENTER through `input.dispatchKeyEvent`. This probably relies on TextView passing the Enter key to the editor action listener along with the event, so that needs a check. The listener only acts on the down event, and I send the up event so the press is complete.

I'll put that pair in an `enter()` method so tests can press Enter without the wait. `SearchRulesTest` currently dispatches the same two events inline, so it can just call `d.search(k)`. Its blank-key check (setting "   " and then pressing) should use `d.enter()` instead of the editor action, and it should still end with a null adapter. The `EditorInfo` import goes and `KeyEvent` comes in.